Reading an ID card whose nation code is not one of the listed ethnic groups, such as "97", breaks instead of returning data. The read should succeed and report the nation as "其他" (other), so cards with unusual or unlisted codes still work.

The library turns the two-digit nation code into a name with a switch over Integer.parseInt(nationCode). Only cases 1 through 56 are covered. A code outside that range, like 97, leaves nationCodeStr null, and the later getBytes("Unicode") call on it fails. A code that cannot be parsed as a number throws a NumberFormatException first. My fix parses the code defensively, treating a parse failure as 0, and adds a default branch that returns "其他". That way both unknown numbers and garbage end up on one fallback. I prefer this to a separate null check after the switch, because the mapping stays in one place.

For the test, I'm extending the existing ID-card read case rather than writing a new one. It puts "97" into the nation field at bytes 32–35, reads the card again, and checks for a 0 return and "其他". After that, the no-card path should still return -2.